The video presenter contains many bare string expressions, such as "playContent $currentCuePoint" and "stopAd $currentCuePoint". They sit in the playback and ad cue-point paths as standalone statements that nothing prints or stores. They look like leftover debug logging whose logger call is gone. They clutter the ad logic, build strings on every position update for no purpose, and mislead readers into thinking something is logged there. Please clean these dead statements out of the presenter so the cue-point and ad flow reads plainly, with playback behaviour left exactly as it is.

The presenter evaluates a number of string templates as standalone expression statements. There is one in the position-update path, next to `playbackTracker.updatePosition` and before the `checkCuePoints()` gate. Others sit in `onAdLoadFinished`, `onContentReady`, `stopAd`, `resumePlayer`'s non-ad branch, `playContent`, both branches of the `maybePlayAd` logic, the skipped-cue-point replay, the place where `pendingCuePoint` and `seekTarget` are set, and `playAdAt`. In Kotlin a bare string template just produces a value that is thrown away. It has no visible effect, but the interpolations still run: `player?.getPosition()`, the `toString()` of cue points, `type.name`.

These are almost certainly log lines whose log call was stripped, leaving only the argument. The position one matters most because it runs on every position tick. The others are noise in code that is already hard to follow, with its cue point, pending cue point, skipped cue point and seek target state. Other files have the same pattern. A Fuel callback assigns an unused `message`, and `BaseActivity` has bare `shouldShowLoadingDialog` reads. So I am treating this as a sweep across the project, not a one-file fix.

I could restore real logging by wrapping each string in a logger call. That would add output the team has apparently stopped emitting, and it raises which logger and which level to use. The code gives no hint of what is wanted there. Deleting the expressions is the behaviour-preserving option. If tracing is wanted later, it can be added on purpose. I also keep the neighbouring comments, such as the one about cue points being checked only while no ad is active, because they explain real conditions.

The thing to be careful about is side effects inside the interpolations. `player?.getPosition()` is called in two of them, in `onAdLoadFinished` and `resumePlayer`. Removing those calls is only neutral if `getPosition` is a pure read. `onAdLoadFinished` calls `getPosition()` again on the next line anyway, and `resumePlayer` reads the player right after. Still, the player implementation deserves a quick look to confirm the getter has no side effects. The same goes for `toString()` on `CuePoint` and `skippedCuePoint`. If they are data classes it is fine, but a custom `toString` that touches state should be checked. The `skippedCuePoint!!` dereference sits on the following line, not in the template, so the null assertion is unaffected. In `BaseActivity`, reading `shouldShowLoadingDialog` could run a custom getter, so that property is worth a glance too, though it belongs to the wider sweep.

Nothing else needs to change in this file. The control flow stays identical: which branches return, when `currentCuePoint` and `pendingCuePoint` are nulled, and when `playAdAt` is called. Removing the blank lines around two of the statements is cosmetic.

For tests, behaviour must stay the same, so existing presenter tests around cue points should pass unchanged. Useful coverage would confirm these behaviours still hold. `stopAd` clears both cue points only when ads are enabled. A completed cue point on a TV device, or off TV while no ad is active, gets `isSkipped` set and triggers `onPodComplete`. A pending skipped cue point plays at `secondsToMillis(time)`. The position tick checks cue points only when ads are enabled and no cue point is active. A lint rule that flags unused expressions would stop this pattern from coming back.